Every Robolectric test that launches the main activity repeats the same two steps: building and setting up MainActivity, then waiting for the shared test host to settle. The repetition is easy to get wrong, and start-up behaviour should change in one place only. Tests should start the app through a single shared entry point.

Right now BuscarDecimoTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Anfitrion.esperar() before clicking loteria_nacional. The same pair shows up in ComprobarDecimoTest, SesionTest, LoginTest, PuntosDeVentaTest, WebViewFragmentTest, JuegosPagerTest, BuscarPorFechaFragmentTest, AjustesFragmentTest and SorteosTest. GestionDecimosFragmentTest uses Robolectric.setupActivity instead, so the tests already disagree on how to start the activity. Anfitrion already owns the helpers for preparing and waiting, so it is the natural place for an arrancar() that does the build, setup and wait and then returns the MainActivity. I prefer that to a per-class helper such as ComprobarDecimoTest's private arrancar(), which would still leave the logic copied across every class.

Once each test calls Anfitrion.arrancar(), the Robolectric import is no longer used and can go. The setup that has to happen before launch must stay where it is: in BuscarDecimoTest the SystemClock shift comes first, and the preference writes elsewhere also precede the call. SorteosTest starts the activity twice and needs both starts converted. Probably a few other test files need the same edit. The existing tests should keep passing with no assertion changes; that is the check that the helper behaves exactly like the two steps it replaces.